When an image download fails partway, the loader quietly keeps whatever bytes arrived in the cache file. Later requests then decode that truncated file instead of trying the network again. The download also leaves its network connection and streams open. A failed download should leave nothing in the cache, so the next request fetches the image fresh, and no connection or stream should be left open.

Right now, when the cached file doesn't decode, the loader opens an HttpURLConnection, gets the input stream and writes it into the cache file through copyStream. copyStream catches every exception and does nothing with it, so a read that dies mid-transfer looks like a normal end of stream. The file is closed with whatever arrived, decodeFile runs on it, and because the cache is checked first, later calls probably keep reading that truncated file. Nothing ever closes the input stream or disconnects the connection. If copyStream did throw, the output stream would not be closed either.

I'll have copyStream rethrow as IOException. Its doc comment says failures end the copy quietly, so that needs updating. copyStream is public static, so any other caller now has to handle the checked exception, and I still need to check them. In the loader, the copy goes inside try/finally so both streams are closed. The connection is declared before the try so a finally block can disconnect it. The catch deletes the cache file, so a half-written file never survives. If the failure comes before the file exists, the delete simply does nothing. One small gap remains: if os.close throws, is.close is skipped, although the disconnect should still release the connection. A test should feed a stream that fails partway through and check three things: the method returns null, the cache file is gone, and the connection was disconnected.